The database helper hard-codes the database file name and schema version inside both of its constructors, and the log tag "Database" is typed out as a bare string at every log call in the helper and in the database provider. Bumping the schema version, or checking which file is opened, means hunting through constructors. A mistyped tag would silently split the logs. I want the name, the version and the log tag each defined once, in the shared database configuration, and used everywhere. Nothing should change at runtime: same file, same version, same log output.

Right now DatabaseBaseHelper has two constructors, one with a CursorFactory and one without. Both pass the literal "vr_code_business.db" and the literal 1 to the SQLiteOpenHelper super constructor. The comment above the first one even says that raising "1 here" is what triggers onUpgrade. So the version lives in two places that have to be kept in step by hand. onCreate and onUpgrade log every stage under the literal tag "Database": begin transaction, success, the two catch branches and the finally block. They also log under the class's own TAG. DatabaseProvider repeats the same "Database" literal in every open-failure, close, transaction and query guard.

The fix is a single source for each of the three values. Both classes already implement IDatabaseConfig, so that interface is the natural home. I will add DATABASE_NAME, DATABASE_VERSION and DATABASE_LOG_TAG there, and both classes can use them unqualified. A private static in the helper would cover the constructors but not the provider's log calls. Another option is to have one constructor delegate to the other, but that removes only one duplicate and still leaves the provider with its own copy of the tag. The shared interface covers all three values in both files at once.

The values have to stay exactly what they are now. If the name drifts, existing installs open a fresh, empty file and their old data is stranded. If the version rises, existing installs run onUpgrade. As the comment there says, that runs every SQL_TABLE_UPGRADE statement whatever the old and new versions are, and any failure is swallowed. So DATABASE_VERSION must be 1 and DATABASE_NAME must be "vr_code_business.db". DATABASE_LOG_TAG must be "Database", so that anyone filtering logcat by that tag keeps seeing the same lines. The comment on the first constructor should now point at DATABASE_VERSION, so it tells the next person where to bump the version.

I will leave the rest of each method alone. That means the Log.e calls under TAG, the System.out line, the extra Log.e with the "morgan" tag, and the transaction and catch structure. Cleaning those up is a separate matter, and mixing it in here would muddy a change that is meant to alter no behaviour. The upgrade path's habit of marking the version upgraded after a rolled-back failure deserves its own look later. This change does not touch it.

Beyond the helper, DatabaseProvider needs every "Database" literal swapped for the constant. That covers the readable and writable open catches, the other two open catches, close, beginTransaction, setTransactionSuccessful, endTransaction and the query guard. I still need to search the rest of the project for other uses of the bare tag or the file name, such as a deleteDatabase call or tests that open the file by name. Any of those should use the constants too. I should also check that nothing else implementing IDatabaseConfig already declares fields with these names, since that would hide or clash with the new ones.

A test should pin down that the helper's getDatabaseName returns "vr_code_business.db" and that the opened database reports version 1, for both constructors. Opening a database created under the old code should not call onUpgrade. I would also assert the constant values directly, DATABASE_LOG_TAG included, so that a later edit to any of them fails loudly instead of quietly moving users to a new file or breaking log filters.